In the unit book screen, a forced re-download of a unit keeps the byte count from the previous attempt, so its progress and "已下载" percentage start from stale numbers instead of zero. The screen also does nothing when the points service reports an update, so the unit list stays out of date until the user leaves and comes back. The download callback has been reworked around points events, and this screen needs to match it.

Today, when `rewrite` is true, the method builds a `PlayConfirmDialog` and shows the "重新下载" prompt. It never clears `downloadedBytes`, so whatever the last attempt counted carries into the new download. `showResumeDialog` formats its percentage from that same field, against `totalBytes` or `unitSizes[bookIndex][unitIdx]`. I'll set `downloadedBytes = 0` in the rewrite branch before showing the prompt. The resume branch should keep its bytes, because resuming depends on them. The sibling unit activities other than `UnitListenActivity` get the same fix.

The `DownloadCallback` methods this class overrides become `onPointsUpdated(int)` and `onPointsFailed()`. The old `onUnitSelected` and `onRefresh` were empty. The update callback should send message 11 to `messageHandler`, as `UnitBooksActivityNew` does, since it may arrive off the main thread. That message probably drives `refreshList`, but I still need to confirm this in the handler. The failure callback can stay a no-op. The resume dialog class is renamed to `ConfirmDownloadDialog`, and I update its constructor call with the same arguments. A test should check two things: after a partial download, choosing re-download computes progress from zero, and a points update leads to a list refresh.